The change-password screen stops validating once the user leaves it and comes back. After the app goes to the background and returns, typing in the password fields no longer enables or disables the submit button. Resuming without a stop in between can also stack up duplicate listeners for the colour state. On top of that, the new-password field sometimes loses a real error message while the user types. The form should keep validating for as long as the screen exists, listen to colour changes exactly once while resumed, and only drop errors that no longer apply.

Right now a single compositeDisposable holds two unrelated things. One is the RxBus ColorState subscription that onResume adds. The other is the combineLatest over etp1, etp2 and etp3 that drives the submit button. onStop calls compositeDisposable.clear(), which is correct for the bus listener. It also disposes the form validation, and that is probably only set up once, likely from onCreate, so it never comes back when the user returns. Separately, onResume adds a new bus subscription every time it runs. If onResume fires twice without an onStop in between, two subscriptions both toggle isElectric.

I'll give validation its own container, validationDisposable, that lives as long as the activity. It gets disposed in onDestroy before super.onDestroy(), and onStop no longer touches it. I considered re-subscribing validation in onResume instead. That would mean rebuilding the text observables on each resume, and combineLatest would replay the initial states, which is churn for no benefit. For the bus, I'll clear compositeDisposable at the top of onResume, so there is at most one live ColorState subscription whether or not onStop ran. The existing comment there needs updating to describe this.

The third problem is in the new-password mapper. When the new password differs from the current one, it sets the new-password layout's error to null unconditionally. That can erase an error another check put on the same layout, and the combine function reads errors directly from the layouts, so the form would wrongly look valid. It should clear the error only when the current text equals wording["password_update_newpass_egal_oldpass"], which is the message this branch owns. One edge case is that if the wording lookup returns null and the error is null, the comparison matches and null is set again, which is harmless.

A test should drive the activity through pause, stop and resume, then type into the fields and check that the button still reacts. It should confirm that a repeated onResume leaves exactly one ColorState subscriber. It should also set a different error on the new-password layout and check that typing a password that differs from the old one keeps that error in place.